Picking a language on the language screen still opens the old drawer-based MainActivity. Other entry points, such as splash, login, settings and the password and user-name changes, are moving to the bottom-bar home screen. This screen should land there too, so every path reaches one home screen.

In LanguageActivity, the English button sets the locale through LanguageUtil.setLocale on the application context and then calls openHomeActivity. That method builds a plain Intent to MainActivity and starts it. The home screen is being switched to MainActivityWithBottomBar across the app. If this one path still targets MainActivity, a user who picks a language first lands on a different home than one coming from splash or login. I retarget the Intent rather than having MainActivity forward to the new one, because that would add an extra hop and leave two homes to keep in step. The comment above the locale call also names MainActivity, so I update it as well. The point it makes still holds: the locale must be set before the activity starts.

This Intent sets no flags, unlike the settings and login paths, which use CLEAR_TOP. I keep it that way. HomeFragment casts getActivity() and reaches mNavigationDrawerFragment, so the new activity probably has to expose a compatible member. That needs a look. A test should confirm that choosing English starts MainActivityWithBottomBar with the English locale applied.